Presenters cast the result of getView() (and of ServiceLocator.get) to a type the compiler already knows, for example (IXWebView) getView() in a presenter typed MvpPresenter<IXWebView>. The casts add noise and obscure the event handlers. They should go, with behavior left as it is.

XWebViewPresenter extends MvpPresenter<IXWebView>. Its handlers onAssetsRechargeSuccessEvent and onLeaveRoom both write IXWebView view = (IXWebView) getView() and then check for null. If getView() returns the generic view type, which the presenter's type parameter suggests, the cast never changes what the compiler knows. It is pure clutter. Before I drop it I still need to confirm that getView() is declared to return the type parameter and not Object or a raw base type. If it isn't, removing the cast will fail to compile.

The null checks stay untouched. With no view attached, the recharge event is dropped and showRechargeToast is not set, and that has to stay true. The same cleanup applies to FriendListPresenter and HomePresenter, including the redundant HallPageApi casts around ServiceLocator.get. Because a redundant cast has no runtime effect, a clean build is the main check. A handler test with a null view and a non-null view would confirm nothing changed.